On the device settings screen, hiding the melody volume refresh icon or the SD card error help icon leaves an empty slot behind. The container around each icon stays on screen and takes up space, and it may still respond to taps. When the melody volume loads, or the SD card is unavailable or healthy, the row should look as if the icon area does not exist. When the icon is needed, such as a failed volume fetch or a read/write error, the area should appear again. The goal is a clean layout with no dead touch targets.

Right now the fragment switches only the views themselves, mMelodyVolRefreshImg and mSdcardErrorHelpImg, between VISIBLE and GONE. The melody refresh icon is stopped and shown in one path and stopped and hidden in another. The SD card help icon is hidden when totalSdCard is negative, shown when freeSdCard is negative, and hidden in the normal free-space branch. The layout probably wraps each icon in a parent, maybe for padding or a bigger touch area. That parent keeps its own visibility, so it keeps taking space after the icon is gone.

The least invasive fix is to set the parent's visibility along with the child's wherever the child is toggled. I reach it with getParent() cast to View so I don't need new bound fields. Binding the wrappers by id would also work, but that means new ids and fields for something the hierarchy already gives me. The cast assumes the icon's direct parent is the wrapper and not the row itself, so I still need to check each layout. Otherwise I would hide the whole row.

The melody paths already null-check the icon. The SD card code calls mSdcardErrorHelpImg without a guard today, and I keep that as it is. The layout XML probably needs the wrappers to start in a sensible state. A test should check that in each of the three SD card states, and in both melody states, the wrapper's visibility matches the icon's visibility, and that the row keeps its visibility in every case.